On the Alarms screen, a reload that comes back empty or fails still wipes the stored alarms. The visible rows stay, but tapping one then sends the wrong alarm or none. The background load also rewrites the list the RecyclerView is showing while it may be drawing. Stored alarms and shown rows should change together, on the main thread, and stay in step with each other.

Today the executor task assigns VoService.getInstance().getAlarms() straight into the alarms field. It then clears and refills alarmsList on the background thread when the result is non-null and non-empty. That causes two problems. First, a null or empty result still overwrites alarms while alarmsList keeps its old rows, so sendAlarm can index into a null or shorter list when a row is tapped. Second, alarmsList backs the adapter, so changing it off the main thread can race with layout and binding.

I'll load into a local variable and assign alarms only inside the non-empty branch. I'll build the capitalized descriptions into a fresh list on the worker thread, then post a clear-and-addAll of alarmsList through handler. Posting the whole refresh, instead of only the adapter notification, keeps the adapter's data changing on the main thread. I still need to check that whatever notifies the adapter runs after that posted update, not before it. The field comment should say that replacement happens only on non-empty loads. Tests should cover three cases: an empty or null reload keeps alarms and the rows unchanged, a tap after such a reload still picks the right alarm, and a successful reload swaps both lists to the same size.